The balance-transfer screen is built against an activity base class, a component package and callback names that the rest of the app no longer uses. It extends the plain arms BaseActivity, imports AppComponent from a bare `di` package, and overrides initView and setupComponent. It also sets the dialog's callBack field and is read through one-letter presenter fields. It should follow the app's shared activity base and the standard names so that it compiles and behaves like the other screens.

Today TranceBalanceActivity extends com.jess.arms.base.BaseActivity and overrides initView and setupComponent, taking an AppComponent from `di`. In initViews, after the rename, it builds the GetCodeDialog and writes the "可用于收入" text from the BALANCE_ACCOUNT extra. It then hands a CallbackDispatcher with id 11 to the dialog through a field named callBack. The input watcher elsewhere reads the presenter through a field `e` and the view through `c`, and calls setConfirmEnabled. These are unclear names, and they do not match the base-class contract the project uses.

I am moving the activity onto BuffBaseActivity so it shares whatever setup the other screens get. That means I also adopt that hierarchy's hook names, initViews and setupActivityComponent, and the AppComponent from com.jess.arms.di.component. I keep both overrides final, as they are now. Rather than add bridging methods under the old names, I rename them. The dialog's field becomes listener. The body of initViews otherwise stays as it is: status-bar mode, dialog creation, the String.format text (which still prints "null" when the extra is absent) and the focus setup.

The same rename reaches other code. TranceBalanceInputWatcher reads mPresenter and mRootView and calls setCommitEnabled, so TranceBalanceView and its implementation need that method name. I still need to check that GetCodeDialog now exposes listener and that BuffBaseActivity declares these abstract hooks with matching signatures. A test should confirm the activity builds its component and shows the balance text. It should also confirm that typing an amount at or below the balance enables commit, while a larger amount disables it.